When an app passes a key store, trust store and password to `RetailContentDownloader.setKeyStore`, the two stores reach the HTTPS client the wrong way round. The trust store is offered as the client key store, and the key store is used for trust. The SSL handshake with the RCC server then cannot use the intended client credentials.

The password parameter is also misleadingly named as a CA hash. It should read as what it is, the key store password, so callers pass the right value.

`setKeyStore` takes `(trustStore, keyStore, passWord)` and builds `new TransportClientEngine(mTrustStore, mKeyStore, mPassword)`. The `TransportClientEngine` constructor, though, expects `(pKeyStore, pTrustStore, pHashCA)`. It forwards them to `HttpUrlClient`, which wraps the first store in `RCSKeyManager` with the string and the second in `RCSTrustManager`. So the stores end up in each other's roles. The string named `pHashCA` is only ever the key store's password, since it goes into `RCSKeyManager`, so the name misleads whoever supplies it.

I could swap just the arguments at the call site. Instead I am reordering the `setKeyStore` parameters to key store first, then trust store, then password. That matches the engine and `HttpUrlClient` constructors, and I am moving the `@param` lines into the same order, so nothing reads inverted. I am also renaming `pHashCA` to `pKeyStorePassword` throughout, including the doc comment and the no-argument constructor's comment.

Reordering a public method whose first two parameters are both `KeyStore` compiles silently for existing callers, so every caller of `setKeyStore` still needs a look. A test should pin down that the store given as the key store reaches `RCSKeyManager` and the trust store reaches `RCSTrustManager`. It should also check that a null key store still yields no key managers.